WaterIntakeEvent, the water-intake input type in app.model, is written against types with opaque names (f_2, c_2, d_2, e_2) and calls such as a(), b(), writer.d and writer.a. Nobody can tell from reading it what it serializes or which library it depends on. Related input types and queries in the project have the same problem. The class should instead implement the Apollo GraphQL client's public input-type contract. It should keep the same fields, builder, getters and required-field checks, and it should send exactly the same keys and values as today, so requests to the server do not change.

Right now WaterIntakeEvent implements an interface called f_2. It holds each optional field as a c_2 wrapper and reads that wrapper's public b flag and a value. Its a() method returns a d_2 whose a(e_2 writer) writes id, activityType through name(), and eventTime every time. Volume, reminderId, notes and the four counts are written only when their flag is set. build() checks id, activityType and eventTime through c.c_2.e with messages like "id == null". None of these names say what they are. The structure is clearly the Apollo input-type pattern: a defined flag, a value, a marshaller, a field writer. So the fix is to write the class against Apollo's own named API.

The mapping is direct. f_2 becomes InputType and c_2 becomes Input. The b flag and a value become Input.defined and Input.value. d_2 and e_2 become InputFieldMarshaller and InputFieldWriter, and the a() entry point becomes marshaller() returning an object whose marshal method takes the writer. The writer calls need matching by meaning. The call that writes volume, a Double, becomes writeDouble. The a calls that write Integer counts become writeInt. writeString is already named and stays. marshal in Apollo's interface declares IOException, so the override has to declare it too. The builder defaults become Input.absent(), the setters use Input.fromNullable, and the null checks in build() go through Utils.checkNotNull with the same messages.

I could have added thin adapter classes that keep the short names and delegate to Apollo. That would keep one more layer nobody understands, and the other models and queries would still differ in style. The other input types, such as BreastfeedLog, and the query classes are being moved to Query, OperationName, ResponseFieldMapper and Operation.Variables in the same pass. Using the library types directly everywhere is the consistent choice. The package-private constructor and the builder()/build() path stay as they are, so callers outside app.model see no change in how they build the object.

Edge cases sit around absent versus null. Each optional field starts absent, so a builder that sets nothing writes only the three required keys. A setter called with null probably produces an Input that is defined with a null value, which would send an explicit null for that key. I need to confirm this matches what the previous wrapper did, since the server may treat a missing key and a null key differently. The getters return the boxed value, so an absent field reads as null. The existing warning about unboxing into int still applies. The counts stay independent of volume, with no cross-check, and that should stay that way here.

Beyond this class, every file that names the old types has to move together. Any place that called a() on these inputs, or read .a or .b on the wrappers, needs a look, because those members no longer exist under those names. The build needs the Apollo api artifact on the classpath, including the internal Utils class.

A test should build an event with only id, activityType and eventTime. It should marshal that event through a recording InputFieldWriter and assert that only those three keys appear, with activityType as its name() string. A second case should set glassCount 2 and volume 500.0 and assert writeInt and writeDouble receive exactly those values. Further cases should check that build() without id throws NullPointerException with "id == null", and likewise for activityType and eventTime. Another should pin down what a null passed to a setter produces on the wire.